Several presenters and views in the mvp package carry a bare "2" suffix, for example FlashSalePresenter2 and FlashSaleView2. The suffix says nothing about what they do, and it hints that an original and a copy exist side by side. We want these classes named after their role, so that readers can tell which screen concern each one covers without opening it.

FlashSaleActivity extends BaseActivity typed on FlashSalePresenter2 and implements FlashSaleView2. It builds the presenter in createPresenter. The class comment on the presenter says it serves two things for the flash-sale feature: the ad slot looked up by slot code, and the sessions (场次) of the activity. The view interface exposes showBanner and probably a session callback. So naming the pair FlashSaleTimesPresenter and FlashSaleTimesView fits what they handle, which is FlashSaleTime data, and keeps them apart from the flash-sale list presenter that FlashSaleListFragment probably uses. The same cleanup renames CartPresenter2, MedalShoppingPresenter2/View2 and BargainPricePresenter2/View2.

In this activity only three things change: the two imports, the generic argument and implements clause, and the createPresenter return type and constructor call. The behaviour stays the same because the method signatures on the view are untouched. I still need to search the project for every other use of the old names, such as other screens that implement FlashSaleView2 or build FlashSalePresenter2, along with any reflection or ProGuard rules that name them. Leftovers there would only show up as compile errors or at runtime. No new test logic is needed. A clean build and opening the flash-sale screen to confirm that the banner and sessions still load are enough.